The frame and file list adapters are harder to read than they need to be. Their bind methods split each Glide image load across several throwaway local variables: a request manager, intermediate request builders, a context alias. The frame adapter also reads its version-key cache through a raw map with explicit casts. None of this changes what gets loaded, but it hides what the code does and invites mistakes. I want both bind methods simplified so each image load reads as one call chain and the cache lookup is typed. Loading, caching and signature behaviour must stay exactly as they are.

In the frame adapter, onBindViewHolder fetches a RequestManager from Glide.with(context). It calls asDrawable on it and keeps the result, then loads the resource id into a second RequestBuilder<Drawable> and keeps that as well. It also copies context into a local called loaderContext. The signature logic then uses loaderContext throughout. It assigns the static VERSION_KEYS to a local raw ConcurrentHashMap, looks up the key by package name with a cast to Key, and casts again on putIfAbsent. Only at the very end does it take the saved builder, apply the RequestOptions with the CombinedKey signature, and call into on the view holder's image view. The file adapter has the same pattern in a smaller form: a stored RequestManager that is used after the path is read, to load the path with centerCrop.

None of these locals does any work. loaderContext is just context under another name, and the raw map alias is the only reason the casts exist. The request chain is also built before the signature is computed and then resumed afterwards, so a reader has to connect two parts of the method to see a single load. I'll remove the aliases. The signature code will use context directly, and VERSION_KEYS will be used under its declared type. That drops the casts, assuming the field is already typed as a map of String to Key; I still need to confirm the declaration. The load becomes one chain at the bottom: Glide.with(context).asDrawable().load(resId).apply(...).into(...). In the file adapter I'll inline the RequestManager into the same kind of chain with load(path).centerCrop(). The imports for Drawable, RequestBuilder and RequestManager are then unused and can go.

I could have kept a request manager local and only tidied the builder steps. But calling Glide.with once per bind is what already happens today, so inlining it costs nothing extra. A single expression makes the order of options obvious. Moving the Glide call after the signature computation also changes nothing observable, because no request is started until into is called.

The edge cases have to behave exactly as before. If two binds race, putIfAbsent still keeps the first key stored and the loser adopts it. If getPackageInfo throws NameNotFoundException, the error is still logged under "AppVersionSignature" and a random UUID becomes the cached version. Only the night bits of uiMode, masked with UI_MODE_NIGHT_MASK, go into the CombinedKey. Every one of those lines keeps its logic, and only the receiver name changes from loaderContext to context. The comment that names the map should now name VERSION_KEYS.

A test should bind a frame row twice and check that the same version key is reused, and that the signature differs between night and day configurations. It should also check that a failed package lookup still produces a stable UUID key on later binds. For the file adapter it should check that binding still loads the path into the image view with centerCrop.